When a picture file comes back from the camera, tapping it in the "other background" chooser leaves the five ratio previews blank. The "Temp_Path" source should decode the file at the given path and fill the previews, as the "Color" source already does. Add a test that pins this down for both background choosers.

Today ongetPosition in SelectOtherBGActivity builds a bitmap only for the "Color" tag. It makes a 300x300 square and fills it with "#" + position. The "Temp_Path" branch only calls FragmentBackImage.thumbnails.size(), so resized never gets a picture and the preview loop has nothing real to show. The fix is to decode the file at position with BitmapFactory.decodeFile in that branch. The doc comment then needs to say that "Temp_Path" decodes a picture file. A missing or unreadable file probably makes decodeFile return null, and the loop's handling of that still needs a look.

For the test I want a picture whose two halves differ, so a check can tell the real file from a plain fill. PosterActivityTest already has a private writePicture that makes a 200 x 100 image, green on the left and blue on the right. I'll move it up to ServerTestBase so every test can use it. Then I'll write the picture into the cache directory and call ongetPosition("Temp_Path", path). The test asserts green at (5,5) and blue at (95,5) on image1, which shows the decoded file and not a solid square. SelectBGActivityTest gets the same test.